The payment code that bridges Unity and the purchase SDK is hard to read because of sloppy local and parameter names. There are misspellings like `conText`, `purchaseListe`, `Failded` and `lestdays`, and meaningless ones like `arg1`. Some locals start with a capital letter, such as `PayType`, and the map in `Success()` shares the method's name. Anyone reading the purchase flow or the listener callbacks has to stop and decode them. I want these names cleaned up to follow normal Java conventions and say what the values are. Behaviour must not change, including the events and data sent to analytics and Unity.

Today `order` takes its context as `conText` and its listener as `purchaseListe`, then passes both straight to `purchase.order` along with `mPaycode` and `mProductNum`. The method that handles the id coming from Unity parses the string `val` into an int named `PayType`. It uses that int in two ways: as `PayType+1` when calling `startPay`, and as an index into `payCodes` when setting `mPaycode`. The `Failed()` and `Cancel()` callbacks each build a `HashMap` called `Failded`. `Success()` builds one called `Success`, the same name as the method itself. In the listener class, `onBillingFinish` and `onQueryFinish` name their map parameter `arg1`, and the query path reads "LeftDay" into a local called `lestdays`.

None of these names causes a bug. The problem is purely how hard the code is to read and maintain. `PayType` is the worst of them. It reads as a class name, and it suggests a kind of payment, while the value is really the product id that Unity sends, which is also stored in `CURRENTID`. I rename it to `payId`, which matches the "Payid" text already in the nearby log line. I rename the analytics maps to `failed` and `success`, lowercase and spelled correctly. I rename the listener's map parameter to `info` because it carries extra result data such as "LeftDay" and "OrderId", and I rename `lestdays` to `leftDays` to match the key it reads.

I keep the change to local variables and parameters only. The public static methods `Failed`, `Success` and `Cancel` also break Java naming conventions. The same goes for `CURRENTID`, `IMSI` and `thisContext`. Renaming those, though, could break callers elsewhere in the project, possibly including the Unity side or the listener's handler, and I haven't confirmed which of them are called by name. Parameter names are never visible to callers in Java, so renaming them in `order` and in the two `@Override` methods is free. I leave `orderid` alone, since it is already readable.

The main risk in a rename like this is a missed occurrence. `PayType` appears in three places besides its declaration: two `startPay` calls and the `payCodes` index. All of them must become `payId`. `arg1` appears in several `get` calls, and a leftover would simply fail to compile, so the compiler catches most mistakes. The string literals must stay byte-for-byte identical. That covers the event names "Pay_Failure" and "Pay_Success", the map keys and values, and the Unity message targets "StoreCam", "Failed" and "Success". Otherwise analytics or Unity would silently stop matching. I also make sure not to touch any branching while renaming.

For verification, a clean build is the first check. Beyond that, a test should confirm that each callback still sends the same event name and map contents, and still sends the same `UnitySendMessage` arguments for each `CURRENTID`. It should also confirm that a given `val` still selects the same entry from `payCodes` and the same `startPay` argument.